The composables behind CompactStringLines.lineContent, the slider, SettingsParser.render, the playlist item and similar calls take a project-specific DescriptionValues wrapper for their list of values. This makes callers build that particular wrapper type. These parameters should accept a standard immutable list instead, so that callers can pass ordinary immutable collections and the compose runtime treats the argument as stable.

ContentLambda37 is the holder that captures every argument of one CompactStringLines.lineContent call so the call can be replayed. Right now it stores its values argument as DescriptionValues. The constructor takes that type, and the invoke path reads this.values into a local of the same type before dispatching on variant. Nothing else in the class depends on what the values object is, so the holder can store the wider type without any other change. The real change is in the composable signatures it forwards to. Once lineContent takes an ImmutableList, this holder's field, constructor parameter and local have to match it, or the replay call will not compile.

I am switching to kotlinx.collections.immutable.ImmutableList rather than adding a second overload or a conversion helper. The sibling holders move the same way: LayoutModifier2, ProgressRender, DeferredInvoker's kind 1 cast, CardContentLambda (both typography and border) and BoxedComposable's renderPlaylistItem cast. Every call site that builds one of these holders also needs a look, so that it passes an immutable list. Any leftover cast to DescriptionValues would fail at runtime with a ClassCastException. A test should construct ContentLambda37 with an immutable list and invoke it for each variant. It should check that the same list instance reaches lineContent, and that the second argument is still cast to Integer as before.